Several public fields on MainActivity have names that say the wrong thing, and that makes tests and listeners hard to read. The pagers of the difficulty levels are called "anim". The per-page loaded flags are called "unused". The layer that holds the game is called failLayer. The flow test reads these names and so repeats the confusion. Give the fields names that match what they hold, and update the menu flow test to use them, so a reader can tell what each assertion checks. Behaviour must not change.

MainActivity exposes its views and state as public fields, and several of those names are misleading. difficultyAnim1, 2 and 3 are SlidingViewPager instances that DotsClickListener creates and adds to the difficulty layers. unusedList1, 2 and 3 are in fact read: the test checks that index 1 of unusedList2 is true after it swipes to the second page, so the lists record which pages have been loaded. failLayer is the layer that ScreenAnimListener fades in when a level starts, so it is the game layer. I am renaming these to difficultyPagerN, difficultyNPagesLoaded and gameLayer. I am also renaming other fields in the same pass, among them pausePanel to menuPanel, difficultyPanelLocked to levelInProgress and the page-size counters.

I rename the fields in place and add no accessors or wrappers. The test and the listeners already reach the fields directly, so a plain rename keeps every call site mechanical. It also carries no risk of changing behaviour. Every write and read has to follow the rename: the pager assignments in DotsClickListener, the alpha animator in ScreenAnimListener, and the comments that name these fields. Other files that use these fields still need a search, because a missed reference will stop the build.

In the test only the identifiers change. It still expects 3 pages from the second difficulty's pager adapter, drives a drag from x=900 down to x=100, expects current item 1 and the page-loaded flag at index 1, and checks that the game layer is GONE after going back. If those assertions pass unchanged, the rename has kept behaviour intact.